The proportional resize in PhotoMixerActivity keeps a height-over-width ratio in a variable called `sourceRatio2`. It sits next to `sourceRatio`, and the name gives no hint that it is the inverse. Readers have to work out which ratio each branch of the fit logic uses. I want the name to say what the value is, with no change in behaviour.

The fitting code works out two ratios: `sourceRatio` is width over height, and `sourceRatio2` is height over width. Each branch multiplies by one of them to get a missing dimension. For width-based fits it uses `sourceRatio2` to turn a width into a height. When the width-based fit would come out taller than the container, it uses `sourceRatio` instead. In the smaller-than-container branch, `sourceRatio2` is also compared against 1.5f. The suffix "2" hides the fact that this is the reciprocal. A reader could easily mix the two up or suspect a bug in those comparisons.

I'm renaming it to `inverseSourceRatio` and leaving `sourceRatio` alone, since that name already fits its meaning. I considered dropping the variable and writing `1f / sourceRatio` inline. That would add a division at each use and could shift float rounding a little, so a plain rename is safer. The variable is local, so only its uses inside this method change. All the comparisons and assignments stay exactly as they are. Any existing test of the resize results should pass unchanged. No new test is needed beyond checking that the container dimensions stay the same for wide, tall and small sources.